The chapter-commit service no longer builds. It imports ReaderSettings from a package where that class no longer lives, and it sets bookId and partId fields on its finish event, which BlogEvent no longer provides. The service needs to compile again and still tell subscribers which book and chapter finished.

The service commits a chapter to the server. When notifyOnFinish is set, it posts a BlogEvent of type 11 on EventBus and then stops itself. Right now it imports ReaderSettings from txtreaderlib's common package, but the class has moved to the util package, so the import breaks. The event code also assigns event.bookId and event.partId, and BlogEvent now carries its payload in generic value and extra fields. I'll point the import at the util package and put bookId into value and partId into extra. The event keeps its type code 11, and stopSelf still runs afterwards.

I could add typed fields back to BlogEvent, but other senders probably share the generic fields already, so I'll use those. Every subscriber that handles type 11 still needs checking, because it must now read value and extra in that order. A test should post a type-11 event and check that value holds the book id and extra holds the part id.